The account list for an order shows four amounts on each row: free, pay, backed and other-back. A negative amount whose whole part is zero, such as -0.5, shows up without its minus sign and looks like a positive value. That misstates refunds and adjustments. Each of the four amounts should keep its sign while still showing thousands grouping on the whole part and the same decimal part as now.

For each of the four fields, onBindViewHolder parses the string with Float.parseFloat, rounds it with CommonUtils.round and formats it with CommonUtils.formatDecimal. It then splits the text at the first ".". The whole part goes through Long.parseLong and CommonUtils.formatInteger, and the original fractional part is appended after it. The sign fails at Long.parseLong: a whole part of "-0" parses to 0, so the minus sign is gone before formatInteger ever sees the value. Larger negatives keep their sign, which is why the bug only hits amounts between -1 and 0.

The same split is copied four times. Fixing it inline would mean adding the same sign check to each copy. CommonUtils already has formatSignedAmount, which takes the formatted decimal string and does the grouping while keeping the sign. I call it for freeView, payView, backedView and otherBackView and drop the local fore and dif variables. The "￥" prefix and the formatDecimal/round input stay as they are. I still need to confirm that formatSignedAmount groups positive values and keeps the fractional part just as the old code did, so positive rows don't change.

The comment above these lines says the value must parse as a float and the formatted string must contain "." or an exception is thrown. The parseFloat call stays in this adapter, so that requirement stays too. I should check whether formatSignedAmount makes the same assumption about the "." and reword the comment to match. A test should cover -0.5 (the minus sign must appear), a large negative such as -12345.6 (grouping plus sign), a positive value (output unchanged from before) and zero.